Several callback wrappers implement interfaces with unclear names from the `gx` and `tt` packages instead of the real RxJava interfaces they stand for. FunctionWrapper should name the actual RxJava types for its consumer, action and predicate roles, so readers and the compiler see the real contracts.

FunctionWrapper implements Mapper, Consumer, Handler2, Predicate, Transformer, Action and MapFunction. Consumer comes from `gx`, and Action and Predicate come from `tt`. Its class comment warns that each wrapper may only go to a caller of the interface its lambda fits; otherwise the method fails with ClassCastException when it runs, not at construction. Across the related adapters, the `gx` types are being replaced with `rx.functions` ones (Action1, Func1, Func2, Func4) and the `tt` ones with `io.reactivex.functions` ones. So here I point Consumer at `rx.functions.Action1`, and Action and Predicate at `io.reactivex.functions`. Mapper, Handler2, Transformer and MapFunction are left as they are for now.

The risk is method names. The other adapters have to rename methods to the real ones, such as `test`, `apply` and `call`. This class's interface methods probably need the same check: Action1's `call`, Action's `run` and Predicate's `test`. Its callers also still need a look, since they may pass it where the old types were expected. A compile of the affected modules is the main check. A small test should call each interface method with a matching `kind` and confirm it dispatches to the right wrapped function.